The home screen tests decide which tab is showing by looking for the "Pull down to refresh" hint in the study list. That hint is changing, so these checks will break. They should identify the study and Mine tabs by something steadier.

Right now HomeTabsTest checks the study tab two ways. It counts three "AD" texts: the study tab's one-tab bar and the two bottom tabs. It also requires "Pull down to refresh" to be visible. After tapping the last "AD", it checks that the hint is gone and "Learning every day" is present. LoginTest uses the same hint to confirm that login lands on the study tab. The hint belongs to the refresh widget, not the tab, so tying tab identity to it makes the tests fragile.

For the study tab, I'll drop the hint check and rely on the three-"AD" count that is already there. For the Mine tab, I'll assert exactly two "AD" texts instead of the hint's absence. Two means only the bottom tabs remain and the study tab's bar is hidden. LoginTest gets the same three-"AD" count. I'm keeping the "Learning every day" checks so the profile is still pinned down.